The orthogonal edge router still produces paths that break its own rules after its clean-up steps. When it reorders edge ends on a node side or pushes apart legs that share a line, a leg can end up running along a box border, hugging a node closer than the clearance, or collapsing to zero length. In mode 4, the fences around a selected node only take the targets of its outgoing edges into account, so edges coming into the moved node can pass too close to other boxes. Every routed leg should stay at least the clearance away from all boxes except its own end nodes, and no path should contain repeated points.

Right now both `orderEnds` and `moveLeg` accept a moved leg as long as `meets(box, …)` reports no crossing for any box in `this.boxes`. That only rules out legs that pass through a box. A leg moved exactly onto a box border, or a few units from it, passes the test, and so does a move that makes two consecutive points equal. `separateLegs` moves inner legs apart by the gap through `moveLeg`, so on a dense grid, such as a 3x3 layout with crossing diagonals, a shifted leg can land on a neighbour's border or shrink to nothing. The routing cost has the same blind spot. `NEAR_COST` is described as a flat extra cost for running closer than the clearance, so the search has no reason to prefer the middle of a narrow gap over its edge.

I want one notion of "clear" shared by every post-processing step. I plan to replace the per-box `meets` loops with a single check, `legClear(e, a, b)`. It tests a leg against every box except the two end boxes of `e`, and it requires the leg to keep the clearance, not merely to avoid crossing. Excluding the end boxes matters: the first and last legs touch their own nodes by design, and once the clearance is required, testing them against those boxes would always fail. In `orderEnds` both the moved leg and the leg that follows it go through this check. In `moveLeg` all three affected legs do. The comments on `orderEnds`, `separateLegs` and `moveLeg` should say "clear of the boxes" rather than "meet no box".

For the cost, I plan to make `NEAR_COST` scale with distance: full on the border, smaller further out, and zero at the clearance. Then a straight path through a gap narrower than twice the clearance settles in the middle, because any offset raises the cost on one side more than it lowers it on the other. Just raising the flat penalty would not do that; it would only push paths away from the gap altogether.

For the fences, `Node2.outgoing()` returns only the targets of outgoing edges. The fence code evidently builds its fences around the selected node and these neighbours, so neighbours reached by incoming edges are ignored. I plan to make `outgoing()` return the other end of every edge, targets first and then sources. Its contract changes, so I still need to check its other callers to make sure none of them relies on getting targets only. The existing fence test should then expect the box built around the source side: its expected string moves from x 40 to x -60.

The edge cases I care about are these. A move that yields a zero-length leg must be rejected. So must a leg that lies exactly on a border, and a leg that runs right beside an end node it does not belong to. The test should not only count points; it should measure distances.

For the tests, I plan to write a helper that walks each path. It asserts that consecutive points differ and that every leg keeps at least a given room from every node box other than the edge's own ends. I plan three scenarios. The first is the 3x3 grid with three crossing edges, checked at room 10. The second is a straight edge through a gap 12 wide between two large boxes; it must keep two points and stay 6 clear. The third is a mode 4 run after moving a selected node, where every edge must stay 10 clear.